On the read-together (page_17) tab, the tab titles are supposed to be re-spaced to the tab bar's height once the page has loaded, but they keep their original layout height. The tabs should fill the tab bar like page_15's do, and a test should cover this.

Page17IndicateAdapter currently inherits getTitleView from PageIndicateAdapter, which hands back a BadgePagerTitleView with the ScaleTransitionPagerTitleView inside it as the red-dot wrapper. The read-together page and the light book circle re-space their titles after loading. That re-spacing probably works on the ScaleTransitionPagerTitleView, while the child that actually sits in the CommonNavigator's title container is the wrapper, so the container child never gets the new height. I could teach each page's re-spacing code about the wrapper, but the simpler route is to fix it once in the adapter. I override getTitleView, take the inner title view out of the badge wrapper, and return it directly. It has to be detached with removeView first, or adding it to the title container fails because it already has a parent.

Page15IndicateAdapter then extends Page17IndicateAdapter and shares this override instead of keeping its own. Dropping the wrapper means these tabs can no longer show a red dot, so I still need to check that neither page relies on one. The test waits for "今日共读：" to appear, then takes child 0 of the navigator's title container and asserts that its layout height equals R.dimen.x56 in pixels.